Code outside the weather details activity needs to read and update the screen's weather, city and location-permission state, and to trigger the native-ad visibility check. Those members are private today, so it cannot reach them. The screen should keep behaving exactly as before.

In WeatherParticularsActivity, `requestLocationPermissionLauncher`, `currentWeather`, `cachedWeather`, `selectedCity` and `checkShowNative()` are private. Kotlin private is class-scoped, so helpers in other classes or top-level functions that drive this screen probably fail to compile against them. `binding` is already public, so opening these members too is consistent. Alternatives would be moving that logic back into the activity or adding wrapper accessors. Both add churn without changing behaviour. Marking them `internal` would also work, but I'll simply drop `private`. `locationDialog` stays private because nothing outside needs it.

The main edge case is that `requestLocationPermissionLauncher` is lateinit. Outside callers must only use it after the activity registers it, or they hit an uninitialized-property error. The nullable weather and city fields still need null checks wherever they are read. A test should confirm the project builds, and that the permission request and the scroll-triggered native ad load still work.